The reward points screen refers to its app bar listener, its tab selection callbacks and its two fragment factories through single-letter method names such as `a`, `b` and `m`. These names are hard to follow and do not line up with the callback names the app bar and tab libraries define. I want the screen to use those libraries' real method names and the fragments' readable factory names, with the same behaviour as today.

Today the activity registers its `AppBarStateListener` through `mAppBarLayout.a(...)`. It overrides `a` and `b` on the flyco `OnTabSelectListener`, and it builds the rules and history pages with `AccountRewardRulesFragment.m()` and `AccountRewardHistoryFragment.m()`. Because the listener methods carry `@Override`, they only compile if the interface really declares `a` and `b`. The library's callbacks are `onTabSelect` and `onTabReselect`, and the app bar registration method is `addOnOffsetChangedListener`. So I rename the calls and overrides to those names and leave the bodies alone. Selecting a tab still moves `mViewPager`, `onPageSelected` still moves the tab, and reselect still does nothing.

The fragment factories are project code, so their names depend on the fragment classes, which change alongside this. The rules fragment gets `newInstance()`. The history fragment's static factory is probably `initPresenters()`. That name is unclear for something that returns a fragment, so I still need to check that it returns a fresh `AccountRewardHistoryFragment` and not something else. The pages must stay in the same order, rules first and history second, because the tab indices map to them. A test should pin down three things: tab taps and swipes stay in sync in both directions, the app bar offset still drives the toolbar state change, and the adapter holds those two fragments in that order.